The home limit the client is told about is worked out separately from the limit the home commands actually enforce. The same override-or-policy rule is written out twice, so the two can drift. The client's home list and limit should always match what the server enforces, with the rule living in one place.

Right now `S2CHomesSyncPacket.send(player)` computes the cap itself. It uses `getHomeLimitOverride()` when it is `>= 0`, and otherwise `EssentialsPolicy.get(player, EssentialsServerConfig.HOMES_PER_PLAYER)`. `HomeCommand.set` repeats exactly that expression to decide whether a new home is allowed, and then calls `send`, which computes it all over again. The packet class should only carry data. It has no business knowing about policy or server config. If someone edits one copy of the rule, the client will show a limit different from the one the command enforced.

I'll have `send` take the cap as a parameter and drop the two config imports. In `HomeCommand` I'll move the rule into one private helper. `set` then computes the limit once and passes that same value to `send`. `delhome` calls the helper. The set-limit command passes the value it just stored. A negative value given to that command needs a look, because it would now be sent as-is rather than resolved through the fallback. Any other caller of the old one-argument `send`, probably a login or respawn sync, must also pass a limit through the helper. A test should check that after `sethome` the cap in the packet equals the limit the command checked, both with and without an override.